The group creation/editing screen and the two rights screens (admin rights, member permissions) each build the same black, header-over-scrolling-body layout on their own. I want one shared way to set up that layout, so the screens stay visually consistent and changing the layout means editing a single place.

Today RightsScreen has a protected screen(title, onSave) that paints the status and navigation bars black and builds a black vbox root. It adds saveHeader(title, onSave), then puts a padded body vbox inside a NestedScrollView with isFillViewport set, weighted to fill the remaining height. It calls setContentView and returns the body. GroupCreateActivity repeats the same steps inline, with the same padding and scroll setup, except that it uses a plain header(...) titled "New group" or "Edit group". The only real difference is the header, so the duplication has no reason to exist.

I'll move the shell into GroupScreen as screen(header: View) and have it take an already-built header, not a title and a callback. That one signature fits the plain header and the save header alike, so I don't need two overloads. RightsScreen's version goes away. The admin-rights and permissions activities pass saveHeader(...) { save() }, and GroupCreateActivity passes header(...). The NestedScrollView import moves with it. GroupCreateActivity probably still needs FrameLayout for its photo frame. The check that matters is that all three screens look and scroll exactly as they did before, including the bar colours and the body padding.